The spark code no longer matches the rest of the game. It still reads stage tables, the hit-effect fields, the score field and the hit feedback call under names that the other gameplay code (the bomb code and the zombie manager) has stopped using, so the project does not build cleanly. It also risks the spark path drifting from the others in how it gates the boss phase, scores kills and shows a hit. Sparks should use the same stage data, hit-effect state, score total and hit feedback as bombs and the zombie manager, with gameplay otherwise unchanged.

Each spark moves linearly from its start to its target. The elapsed time is scaled by a per-stage speed value and divided by the path length. While the kill count is below a per-stage target, the spark tests each ordinary enemy's hit box. A kind 1 enemy hurts the player: the code records where the hit effect goes and when, plays hit feedback, and calls ZombieManager.onPlayerHit. Kind 0 and kind 2 enemies add depth-scaled points to the score. Once the target is reached, sparks can only hit the boss, and each hit takes half a per-stage damage value off bossHealth.

The trouble is that every one of those external references uses an old name. Bombs now writes Hits.puffBaseX, Hits.puffBaseY and Hits.impactEndTime, calls SoundManager.vibrate3, and adds to Score.score. For kill scoring it reads LevelData.pointsTable and LevelData.coinTable. ZombieManager reads LevelData.shotIntervalTable both for its own kill check and to decide when bossState becomes 57. Sparks still uses Hits.hitX, Navigator.onHit, Score.levelScore, LevelData.killTarget and similar names, so it is the odd one out.

For the kill gate I want exactly the table ZombieManager uses, LevelData.shotIntervalTable. If sparks read a different array, they could keep hitting ordinary enemies after the manager has moved to the boss, or ignore the boss while it is on screen. The kind 0 and kind 2 score tables follow Bombs, which are pointsTable and coinTable. Sparks and bombs then pay the same for the same kill, and the depth scaling by enemyY over groundY stays unchanged. The player-hit branch mirrors Bombs field for field, including SoundManager.vibrate3 in place of Navigator.onHit, so the hit effect reads one set of coordinates and one timestamp whichever weapon caused it.

Two mappings are less obvious. The spark speed comes from LevelData.shieldTable, and spark damage to the boss comes from LevelData.reloadTable, still halved. Bombs take their boss damage from timerTable, so the two weapons do not share a damage table. ZombieManager also reads reloadTable as the shots-per-burst factor in the boss's shooting state. I am not inventing new stage tables here; I am matching names that already exist. Still, the LevelData contents for these two arrays need a look to confirm the values suit their use as spark speed and spark damage. The comments above the movement code still say sparkSpeed. The comments in ZombieManager about shotsPerBurst and shotDuration also use the older vocabulary, and both are probably worth updating so they do not mislead.

Nothing else in the hit boxes changes. The enemy box is still the boss walk-frame size widened by a quarter of the fire image. The state 55, 56 and 57 exclusions and the groundY check stay as they are. The boss box and the guard on bossState 55 and 56 before a death transition also stay. Other callers of the old Hits, Score and Navigator names may exist in files I have not touched yet, and they should be searched for before this is called finished.

A test should first confirm the build succeeds. Beyond that, it should pin down four things. A spark must stop testing ordinary enemies on the same frame ZombieManager sets bossState to 57. A kind 0 kill at groundY must add the full pointsTable value to Score.score, and a kill halfway down must add half of it. A spark hitting a kind 1 enemy must set the same Hits fields a bomb hit sets. A boss hit must subtract half the stage's reloadTable entry from bossHealth.